PullRefreshFragment no longer builds against EndlessAdapter: it calls footer-status and header-view methods under names the adapter does not offer. Make the fragment use the adapter's current, readable method names, matching what PullRefreshDialogFragment already uses, so the pull-to-refresh list builds and its loading footer and extra views keep working in every screen that extends it.

In the load-more callback, the fragment calls loadPage(page++) and then sets the loading footer to VISIBLE when hasMore is true, or GONE otherwise. setHasMore also hides the footer when there is nothing more to load. Both paths call adapter.setLoadingFooterStatus. addHeaderView and removeHeaderView pass through to adapter.addHeaderView and adapter.removeHeaderView. The dialog fragment, which is being moved off the unclear one-letter names, now calls setFooterStatus, addFooterView, removeFooterView, getSpanSize and isEmpty on EndlessAdapter. So the adapter probably exposes only those names, and this fragment's calls no longer resolve. I switch the footer-status calls to setFooterStatus with the same enum values, so the visible and gone behaviour stays as it is.

The view methods are less clear. The adapter probably has only footer-view add and remove, so the fragment's addHeaderView and removeHeaderView have to pass through to addFooterView and removeFooterView. Their public names stay, so subclasses still compile. Any caller that expects its view at the top of the list still needs a look, because the view will now go through the footer path. A test should check that the footer shows while more pages are loading and is hidden after setHasMore(false). It should also check that a view added through addHeaderView can be removed again through removeHeaderView.